The PERMESTARD mapper crashes with a NullPointerException when the response has no body, no items, or no item list, or when an item lacks a uid. These partial responses should map to FALSE, or to the first matching item's flag, without throwing.

Right now dataToModel only checks that data itself is non-null. It then chains getResponse().getItems().getItem() and calls getUid().equalsIgnoreCase(PER_MES_TARD_UID) on each element. A response with a missing response, items or item list throws, and so does any item whose uid is null. The comment already says the result stays FALSE when nothing matches, so these cases should fall through to FALSE rather than blow up. I'll extend the guard to cover the whole chain, and I'll flip the comparison so the constant is the receiver, which makes a null uid simply not match.

A null teElContingut on the matching item still comes back as null, as the comment documents, and first-match-wins with case-insensitive matching stays the same. A null element inside the list would still throw, and I'm not changing that here. Tests should cover null data, null response, null items, a null item list, a null uid before a matching item, and a lowercase uid match.